Across the view models, `androidx.lifecycle.SavedStateHandle` is imported under the unclear alias `HQ1`. This makes constructor signatures harder to read and search. The codebase should refer to the type by its real name consistently, with no change in behaviour.

Right now `SavedAdvertsViewModel` imports `SavedStateHandle` as `HQ1` and declares its `savedStateHandle` constructor parameter with that alias. The type itself is correct. The alias just hides what the parameter is. Anyone reading the signature, or grepping for `SavedStateHandle` usages, misses it. I'll drop the alias from the import and spell out `SavedStateHandle` in the constructor.

The same alias is used in many other view models and handlers, including `SortViewModelValue`, `AccountSetupViewModel`, `SheetHandler`'s several constructors and `DraftViewModel`'s. I'll change them all together so the naming stays consistent. If I only fixed one file, the others would still carry `HQ1`.

I'm deliberately leaving the `CoroutineScope` aliases (`ViewModelScope`, `HQ`) alone to keep this change narrow. I also need to check that nothing else in each file still refers to `HQ1`, or it won't compile.

No test needs to change. Compilation is the real check, and all existing behaviour should stay the same.